ShowResourceAction, like the other actions, still extends the old QAction base class from the action2 package and calls its old helper names. Actions should move to the shared BaseAction base and its naming, so that one base class drives logging and enablement everywhere.

Right now ShowResourceAction extends QAction. In actionPerformed it calls logDebug(), then returns early when shouldBeEnabled() is false. Otherwise it asks ResourceHyperlinkListener to open keys[0]. The other actions (CloseAction, RedoAction, CollectAction, ResizeAction and the rest) are moving to BaseAction in the action package, so this class has to move with them. If it stays, it is left on a base class that is going away. Since it already sits in com.lorrodor.shasta.action, the new import is redundant but harmless.

The change itself is mechanical. I swap the superclass and rename the calls: logDebug becomes logExecution and shouldBeEnabled becomes isApplicable, and the guard and the openLink call stay as they are. The rest of the file probably needs a look for any override of shouldBeEnabled or other old helper names that also have to be renamed. A test should check that an action which is not applicable opens nothing, and that an applicable one opens keys[0].